On the home tab's month grid, a festival day that shows a picture in its cell also shows the lunar date beside it. That lunar date currently sits on a grey backdrop laid over the picture. This is the app's highlight colour, in both the light and dark themes. It looks like a patch on the image and makes the date hard to read. The lunar date's column should instead stand on the cell's own background colour, so it reads as part of the cell next to the picture. This matters in both themes.

The backdrop behind a secondary date drawn over a festival picture comes from two colour accessors, Q for the dark theme and R for the light one. These sit in the helper class a_2. Both currently return fixed colours, 4288783283L and 4286941337L. Their comments describe them as the highlighted cell's background, taken from the app's highlight colour. So whenever the cell code draws a lunar date beside a festival picture, it paints that grey-ish highlight behind the text. The date ends up sitting on a grey slab over the image rather than on the cell.

The cause is simply the choice of colour. The fix I want is to have Q and R return the cell's colour. K in the same class appears to be that colour, cell_background, and it takes the composer. Delegating both to K(composer) means the backdrop follows the theme's cell colour automatically. I prefer this to hard-coding another pair of literals, because new literals would drift from the resource. I also prefer it to removing the backdrop entirely: the date still needs an opaque column so the picture does not bleed through the text. I will rewrite the comments so they describe the new role instead of the highlight. Other callers of Q and R, if any, still need a look, since they would also lose the highlight colour.

For the test, I want to exercise what the home tab actually draws. I start the main activity and wait until the weekday labels appear. That signals the year's days have been saved; the loop repeats the wait up to eight times. Then I fetch December's arranged cells from the AppDataManager's getMonthlyArrangedCalCellWithWeekNumberLabel. I take the first SUCCESS emission and pull the cell list from the second element of the Triple. Next I render them with calendar.renderCalendarGrid inside AppTheme via setContent. December is a reasonable month because it should contain visible festival days with pictures.

Edge cases: the 1st and 15th of the lunar month carry a badge of their own, so their text is not drawn the same way. I exclude them by intLunarDayOfMonth. I only consider cells whose festDays include a visible entry. Each remaining cell contributes its chineseLunarDate's verticalDisplayText. I then locate semantics nodes whose Text matches one of those strings. For each match I sample one pixel just inside the top-left corner of its boundsInWindow, using a bitmap of the decor view drawn onto a Canvas.

The assertion pins down three things. The lunar list must not be empty, or the test would pass vacuously. At least as many backdrops must be found as there are lunar dates. Every sampled pixel must equal R.color.cell_background. I include the lists in the failure message so a mismatch is diagnosable. The test needs imports for Bitmap, Canvas, setContent, ApiResultStatus, CalendarCellItem and AppTheme.